Once the option chart package is downloaded into the app's files, every H5 page (ETF list, dual, quant, contract and others) opens from that local bundle instead of the exchange's site. Only the option and one-minute charts should use the downloaded package. All other web pages should keep loading from the exchange's web host.

Today getWebBaseUrl checks the Download directory under the app's external files dir. If index.html exists there, it returns a file:// base for that directory. Otherwise it returns the exchange host. That bundle is the option chart package that MainActivity unzips, and its version is stored in prefs updateOptionHtml/updateOptionH5. It only holds the chart pages. Yet every caller of getWebBaseUrl shares it, so once it has been downloaded the ETF list and other H5 pages point at a local file that probably doesn't have those routes.

I'm splitting the helper into two rather than adding a route check inside it. getWebBaseUrl goes back to always returning the exchange host. A new getOptionChartBaseUrl keeps the existing fallback logic: local package if present, else the host. The chart builders in the CashLine activities, GuessFragment and OptionsFragment (optionChart and oneMinuteChart) switch to the new method. Other callers probably stay on getWebBaseUrl, though that still needs a look.

A test should log in, wait for updateOptionHtml to reach "1.0", open the ETF row from home and assert that the path is the exchange host's etf/list URL. It should also check that a refresh on the web page still evaluates a callJsFunction script containing curRate.